The selection code in the favorite-video and repository screens still casts every adapter item to MultiCheckedItemEntity before reading or setting its checked state. The adapter's item accessor should be trusted to return the checked-item type directly, so these redundant casts disappear and select-all behaves exactly as before.

In VideoActivity, selectAll walks every index up to adapter!!.getDataCount() and casts adapter?.getItem(index) to MultiCheckedItemEntity? before setting isChecked. The all-checked test does the same cast, throwing NullPointerException on a null item and otherwise setting allChecked to false on any unchecked one. RepositoryActivity's select-all loop casts too before calling setChecked. These casts exist only because getItem was probably typed too loosely. Once it yields a nullable MultiCheckedItemEntity, the casts are noise, and the compiler may even warn about them. So I drop them and rely on the typed accessor instead of keeping defensive casts.

Behaviour must not change. Safe calls still skip null items in selectAll, the null-item throw in the all-checked check stays as it is, and the loop keeps running after the first unchecked item. I should confirm that every other getItem caller in both activities still compiles against the new return type. A test should pin down that select-all checks and unchecks every item and that the all-checked state is reported correctly.